When a login error reports an expired token, the handler clears cookies, logs out, and tracks that subscription in the view model's disposables. Today it does this through an opaque helper, uc.a_2.H, that hides what the call does. The same behaviour should read in plain RxKotlin style, matching the rest of the codebase, so it is easy to follow and maintain.

Right now, on EC_TOKEN_EXPIRED, LoginErrorHandler builds cookieDataManager.clearCookies() chained with accountPreferencesDataManager.logOut(), subscribes, and hands the resulting Disposable plus viewModel.disposables to uc.a_2.H. That helper's name is unclear, but from the arguments it appears to add the disposable to the composite. The same cleanup is happening in other files: uc.a_2.H and the vr.a_2 subscribe helpers are being replaced with RxKotlin's addTo and subscribeBy. So here I'll use the addTo extension from io.reactivex.rxkotlin and chain it directly after subscribe().

Behaviour should stay the same. The chain is still subscribed with no callbacks. It is still tracked in viewModel.disposables, so it is disposed along with the view model. errorType still becomes RE_LOGIN. I need to add the import. I should still check whether anything else in the project depends on uc.a_2.H before it can be dropped. A test should pin down that an expired-token error clears cookies, then logs out, sets RE_LOGIN, and leaves the disposable in the composite.